The contact screen's opening hours are wrong. With the server's hours loaded, it shows the fixed default text instead. While they are still loading or offline, it shows nothing. It should show the server's hours when it has them and fall back to the default text otherwise.

The openHours text is bound with the conditional "data.openHour == null ? data.openHour : @string/open_hour", so the two branches are swapped. When the value is null, the view gets null and stays blank. When the server supplies hours, the view gets the static open_hour string. The existing test hid this because it expected the string resource in the online case. I'll flip the condition in the contact layout's binding expression rather than adding a separate observer in the fragment. That keeps it a one-line fix, and it matches how the email line already falls back to @string/loading.

The tests should pin both branches. Online, openHours must read exactly "Monday to Sunday, 5:00pm to 10:30pm" from the test server. In the offline case, where contactInfo says "loading", openHours must equal getString(R.string.open_hour).